The KMH government-income confirmation screen still routes through its own navigator helper from the common package, while other application screens (the KMH document confirm step, private pension, e-time-deposit orders) are being moved to one shared navigator. Having several navigators with slightly different method names makes flows hard to follow and easy to break when one helper changes. This screen should use the same shared navigator as the rest, and every route it opens should behave exactly as it does today: the same destinations, the same payloads and the same flags.

Today this activity creates a new ActivityNavigator around a WeakReference to the activity every time it moves on. It uses four calls. navigate opens the tracking search with a true flag, or govprocessdocumentconfirm with kmhOutput and a false flag. callService fetches the required-documents popup data with ApplicationTrackingRequestId. navigateWithArgs opens the document list with a RecyclerViewListCustomArgs. navigateWithOutput shows the standbyinquirynonacceptresult page with a null output bean and the customPageOutput. These same patterns repeat in three blocks: the first result handler, the success path and the error path.

The sibling screens are being moved to AccountDetailNavigator in app.core, each with its own older helper (PageNavigator, Navigator and so on). So the goal is consistency, not a new feature. The mapping I follow matches what the other screens use. navigate becomes launchServiceOrNavigate with the same three arguments. callService becomes launch with the same input, request id, success callback, null error callback and ErrorHandlingBehaviourDefault. navigateWithArgs keeps its name. navigateWithOutput becomes launchServiceAndFinish with the same path and arguments. Once nothing in this file uses the common.ActivityNavigator import, I drop it and import app.core.AccountDetailNavigator.

I could make ActivityNavigator a thin wrapper that delegates to the shared navigator and leave this file alone. That would keep a second name alive for the same thing, which is exactly the confusion I'm trying to remove, and the other screens are swapping their helpers directly. So I replace each call in place. I leave the nesting, the canClick guards and collectButtonClickEvent calls, and the anonymous listeners as they are, so the edit stays a straight substitution. The success callback type here stays ServiceLauncher.SuccessCallback. Elsewhere some files are moving from SuccessListener to SuccessCallback, so this one already matches.

There are a few details to keep exact. The boolean passed with the search route is true and the one with govprocessdocumentconfirm is false. The comment in the success path says the false value has to match the error path too, so I check both occurrences. The cast (BaseOutputBean) null on the result-page call has to stay. launchServiceAndFinish is also called with a BaseInputBean in the second position elsewhere, so without the cast the null argument would probably be ambiguous between overloads. The error icon is still set when kmhOutput.hasError, before navigating. The name launchServiceAndFinish suggests it might also close the current activity, which navigateWithOutput may not have done. I still need to read its body to confirm the back-stack behaviour matches. The same goes for launchServiceOrNavigate and the meaning of its flag compared with the old navigate.

Other screens that used ActivityNavigator probably need the same migration. Once none are left, the class itself can probably be retired. I'll search the project before removing anything, since I can't assume this file was its last user.

A test for this screen should check three things. Each button still opens its expected route with the same flag: true for the tracking search from all three blocks, and false for govprocessdocumentconfirm on both the success and error paths. The documents button sends a request whose applId equals kmhOutput.appId and then opens the document list with the returned documentList. The result page receives the customPageOutput with its button list, and the error icon appears exactly when hasError is set. If the navigator can be injected or faked, recording the route names and arguments would pin this down without network calls.